The progress dialog property in CreateAccountActivity is misspelled as "createAccountProress", which makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change in how the dialog behaves.

CreateAccountActivity holds a lazily built progress dialog in a private property named createAccountProress, a typo for "Progress". The dialog comes from DialogUtils.createProgressDialog with the creating_account_progress_message string. The same instance is shown when viewModel.requestStartedSubject emits and dismissed when requestFinishedSubject emits. The misspelling has no runtime effect, but it makes the name hard to find when searching for "Progress" and looks careless next to the rest of the class.

The fix is a plain rename to createAccountProgress at the declaration and at the two subscription sites. I keep the lazy delegate so the dialog is still created only on first show. Because the property is private, nothing outside this class can refer to it. I still want to search the rest of the file for any other reference to the old name so the build stays green. No behaviour changes, so a compile check is enough and no new test is needed.